The test Javadocs in the doorbell test class, and in the sibling home, member and speaker test classes, are tagged with job numbers such as "Job 49", "Job 110" or "Jobs 111 and 112", and the class comments list ranges like "(49, 108-112)". These numbers point into a job list that a reader of the tests cannot see, so they explain nothing. They also go stale whenever that list is renumbered. Each comment should describe its scenario in plain words and stand on its own, with no job references anywhere.

Today every test in DoorBellTest opens its Javadoc with a tag such as "Job 49:", "Job 109:" or "Jobs 111 and 112:". The class comment says "The doorbell jobs (49, 108-112)". One Firebase test reads "Jobs 111 and 112 through Firebase:". After each tag comes a plain sentence that already says what the test checks, for example "the PIR level set on its screen reaches the doorbell and shows in its settings". So the numbers repeat nothing the sentence does not already say. What they add is a link to an outside list that someone reading the tests cannot follow.

The cause is simply that the tests were written against a numbered job list and the numbers were kept in the comments. I want each comment to stand alone. I will drop the prefix and keep the sentence.

The simplest edit is to cut the "Job N:" part and capitalise the next word. A few comments need more care than that. "Job 49, a wrong Wi-Fi key:" becomes "A wrong Wi-Fi key:", which keeps the scenario label that came with the number. "Jobs 111 and 112 through Firebase:" becomes "Through Firebase:", so the comment still says which path the test takes. In the class comment I remove only the parenthesised range and keep "The doorbell jobs", because that phrase still describes the class fine without numbers.

I considered an alternative. I could move the numbers somewhere else, such as a tag, a constant or a line in the test names. That would keep the link to the list alive, and the whole point is to drop it, so I am not doing that. The method names already describe the behaviour, like aRefusedCallClosesAndAnUnansweredOneLeavesANotice, and I leave them exactly as they are. Nothing in any method body changes, so the tests behave the same and the edit touches comments only.

The same clean-up has to reach the other test classes, or the references will only be half removed. MembersTest has "Jobs 21 and 23", "Job 22", "Job 24" and "Job 25". HomesTest has Jobs 14 through 20, including the weather case, where "Job 14, weather:" turns into "Weather:". SpeakerTest has a class comment with "(50, 114-119)" and method comments for Jobs 50 and 114 through 118. I will also search the rest of the test sources for the pattern "Job " followed by a digit. Other files probably carry the same tags, and I will check them rather than assume.

Some tests hit the same area twice, like "Job 109" for the SD card clip and again for the phone recording. Losing the shared number is fine here, since each sentence already names its own case. I need to make sure every rewritten comment still makes sense as a sentence once its prefix is gone.

No new test is called for, because nothing the code does changes. What I will check is that the test classes still compile and the suite runs as before, since a stray edit to a Javadoc could break a comment delimiter. A final grep for "Job " in the test tree should find no number references left.